Three player-screen problems. On a blocked start channel no source is loaded, and choosing the network speed test from the lag-test menu should still open the speed test, with an empty source, instead of failing. The channel-matched enter-app tips dialog never appears. Leaving the player should always stop listening for network changes, and on non-Mojing builds should also close the web socket connection.

In lagTestClick the source handed to the speed test and the player check is probably read straight from sources at currentSourceIndex. When the channel is blocked, sources is empty, so that lookup likely throws. I'll read the source once at the top of the handler with getOrNull and fall back to an empty string, so every branch of the when gets a value. The branches that use it still need a look to make sure they take this value. A test should start on blocked channel 50661, pick item 0, and check that NetworkSpeedTestActivity opens with an empty "source" extra.

The tips dialog is only ever called through enterAppTipsDialog?., and nothing seems to assign it, so every call is skipped. I'll create it right where the open flag and channel match pass, before its bean and callback are set.

In teardown, the networkChangeEventObserver is removed only inside the non-Mojing branch. If Mojing builds register it too, it is never removed. I'll move that removal outside the check. Inside the non-Mojing branch I'll also call webSocket.disconnect(), next to the existing socket disposal.